On the comment list, if the server does not answer while a page of comments loads, nothing tells the user and loading stops for good: scrolling never asks again. The user should see a retry row and be able to load that same page again by tapping it. Reading the list while a worker fills it should also not break.

Today the worker in getComment handles a real result. On success it sets temp from the server's "more pages" flag, then assigns isPage=temp. When the result is null, no branch runs, so isPage stays false and the scroll trigger is closed for good, with no feedback. I add an else branch for the null case that sends message 103 to waitHander, probably to show the retry row in footerView. A tap on load_two in onClick sets isPage back to true and calls getComment. This reuses the existing load path instead of adding a separate retry routine.

When notice already holds rows, I step page back by one so the retry asks for the same page again. That relies on getComment having already advanced page for that request, and I still need to check that page is only advanced when the list is non-empty. I also need to confirm that waitHander handles 103 and that load_two has this activity as its click listener. Because the worker fills notice while the main thread copies it, I make it a synchronized list. A test should check that a null result shows the retry row, and that tapping it requests the same page and does not skip one.